The dialog list adapter, like the message, cache and conversation code, compares message direction and read state against bare numbers such as 0 and 1. That makes the code hard to read and easy to get wrong. Comparisons should state their meaning by name, with behaviour left exactly as it is.

In DialogAdapter, getView checks message.out == 1 to decide whether to show the self picture and pad the body as a sent message. It checks read_state == 0, combined with out == 1, to choose the not-read background. The numbers carry meaning that only comments elsewhere hint at. The same 0/1 checks appear in MessageService, DataCache, Conversation and ConversationsList. Named values on VKMessage for sent versus incoming and for read versus not read let every file say what it means. I would put them on the message class, not on the adapter, because the other files use them too. Event codes get the same treatment on UpdateEvent.

The values must equal the old literals: OUT_SENT is 1, READ_STATE_NOT_READ is 0. Otherwise the not-read backgrounds would silently invert. For the adapter, I only need the VKMessage import and the swapped comparisons. A test should render a sent unread message and an incoming unread message, then confirm the backgrounds and self-picture visibility match what they were before.